The sign-up test checks error messages by waiting for a specific toast through Robolectric's latest-toast shadow, and the login test carries its own copy of the same helper. That check is unreliable: the app posts these messages on its event bus, and whichever screen is still observing the bus may be the one that shows the toast. The message checks should no longer depend on which screen ends up showing the toast, and both tests should share one helper.

Right now SignUpTest has a private assertToast that resolves the string resource, then waits until ShadowToast.getTextOfLatestToast() equals that text. LoginTest has an identical copy. The messages themselves come from the EventBus. Activities observe its live data and show the content as a toast. During sign-up, SignUpActivity, AgreementFragment and SignUpFragment are involved, and an earlier screen may still be observing. So whether a toast shows, and from which screen, is an incidental detail. What the app actually decides is that a message was posted, and that is the thing to assert.

I'll put a shared assertMessage(int) in EntryTestSupport. It resolves the string and waits until EventBus.getLiveData().getValue() is non-null and its content text matches. The null guard covers the case where nothing has been posted yet. SignUpTest then calls assertMessage for the invalid-email and mismatched-password cases and drops its RuntimeEnvironment and ShadowToast imports. LoginTest gets the same swap but keeps RuntimeEnvironment, which it probably still uses elsewhere. One catch: the bus keeps its last value. A check can therefore pass on a stale message if the previous one had the same text. The consecutive checks here use different strings, so that is fine. The sign-up test still has to assert that the outbox and account counts are unchanged after both failures.